When a user taps a push notification, the app should open the page named in the notification's extras. Today the handler that picks that page is set at app start, but nothing appears to pass JPush's "notification opened" message on to it, so a tap probably does nothing. The routing test calls the handler directly, so it passes anyway. I want a tapped notification to actually reach the routing, a test that covers the whole path from JPush's broadcast, and a way to open a notification from the app runner outside the test suite.

The routing test reads `PushNotifyCallback.notifyMessageOpened` and calls it with route JSON such as `jump("app://novelTaskDetail?id=9")`. It then checks the pages started on `host`. That shows the handler set at start (AppProvider.preInit -> PushInit) routes each known type correctly. It does not show that JPush ever calls that handler. JPush sends its messages as a broadcast with action `cn.jpush.android.intent.RECEIVER_MESSAGE` to a `JPushMessageReceiver` subclass declared in the manifest. Unless such a receiver forwards `onNotifyMessageOpened` to the callback, a real tap is probably lost, and the current test cannot catch that.

I'll add a small `PushMessageReceiver` in the push module. Its `onNotifyMessageOpened` passes `message.notificationExtras` to the callback. It uses a null-safe call, so a message that arrives before PushInit has set the handler is ignored rather than crashing. The receiver still has to be declared in the manifest for that action, which I need to check. I could keep calling the handler directly in the test, but that only re-tests the routing and misses the wiring, which is the part that is broken.

The test gets an `opened(extras)` helper. It sends the broadcast the way JPush would: the action, the app's package as both category and target package, and the JSON under `JPushMessageReceiver.EXTRA_OPENED_NOTIFICATION`. It then idles the main looper so the receiver runs before the started pages are read. This assumes JPush's base class turns that extra into the `NotificationMessage` under Robolectric, and I should confirm that rather than take it for granted. The app runner in AppLauncher gets the same broadcast behind a `run.push` property. It fires after the `run.click` steps, then settles the screens and prints them. RunApp's doc comment lists the new property.